In the exercise and pause screens, tapping resume can leave more than one countdown timer running. If the earlier timer has not yet cancelled itself, or resume is tapped again, two timers both update the countdown text and progress bar and may both fire the finish logic. Resuming should always leave exactly one timer counting down from the saved remaining time.

Today the activity starts an anonymous CountDownTimer with totalTime and a 100 ms tick. Pausing only sets isPaused or isCanceled, and the timer cancels itself on the next tick that sees the flag. Resume clears the flags and creates another anonymous timer for timeRemaining. Nothing holds a reference to the earlier timer, so it can't be stopped directly. If resume comes within one tick of pause, the old timer never sees the flag and keeps going. A double tap on resume also starts two timers. Either way, two timers drive the same views and both can reach onFinish.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timers to it. Before building the resume timer I cancel whatever the field holds, with a null check. Cancelling a timer that has already stopped does no harm. I'm keeping the flag-based pause as it is, so the change stays small. The same pattern needs to go into the sibling activities as well. MainActivity12 already has a local final countDownTimer, and it becomes the field. A test should pause and quickly resume, or resume twice, and then check that onFinish runs only once.